When no native express show limit is configured, or the limit is zero or negative, native express ads get blocked as soon as any show happens today. A non-positive limit should mean "no limit", just as it already does for splash. Then only the ban state decides.

In shouldBlock, the native express branch returns the ban state only while nativeExpressShowCount() is at or below getNativeExpressShowLimit(). It applies no guard on the limit itself. So a limit of zero or below, which probably means "unconfigured", blocks the type once today's count goes above it. That is likely after the first show. The doc comment already treats splash's limit as applying only when it is positive, and native express should follow the same rule.

I'll add an early return of the ban state when getNativeExpressShowLimit() is not positive, placed before the count comparison. I'll also reword the comment to say "a positive limit". Dropping the count check entirely isn't the answer, because a positive limit must still cap shows. Tests should check these cases. With limit 0 and a high count, the result follows only the ban state. With a negative limit, the same. With a positive limit, the result is still blocked only when the count exceeds the limit, and a count equal to the limit is not blocked.